A Member and a NamedMember that share an id compare inconsistently: the plain Member treats the named one as equal, but the NamedMember does not treat the plain one as equal back. Equality should be symmetric here, so that these objects behave predictably in collections and comparisons.

Member.equals currently accepts any other object that is an instance of Member and compares ids only. That means member.equals(namedMember) is true whenever the ids match. NamedMember probably overrides equals to also compare names, and a plain Member is not a NamedMember, so the reverse call returns false and symmetry breaks. The fix is to make Member.equals require getClass() == other.getClass(). A subclass can then compare more fields without either side claiming equality across types. I also want to update the class comment, which says equality rests on id alone.

Related to this, NamedMember.compareTo currently returns 0 for any two members with the same id, even if their names differ. I want equal ids among NamedMembers to break the tie by name, with a null name sorting first, so that compareTo only returns 0 for equal members. The test should create a Member and a NamedMember with the same id, 7, and assert that neither one equals the other.